The invoice callback and query code compares `invoicestatus` against a bare literal "6" to mean a cancelled invoice, in several places. The cancelled status should be referred to by a shared, named definition, so its meaning is obvious and cannot drift between classes.

In `BlankItemsCallBackServiceImpl`, `isCancel` is derived from `"6".equals(invoiceStatus)` after reading `invoicestatus` off the invoice. That flag feeds the red-reversal and relation handling, but nothing at the call site says what 6 means. The same literal appears in `ApiCallBackHelper`, `InvoiceAllCallbackServiceImpl` and `InvoiceQueryUtil`, including inside `QFilter` conditions and `Integer.parseInt("6")`. The project already has a constants package, `kd.imc.bdm.common.constant`, so I would point every site at `InvoiceStatus.CANCEL` there rather than keep a private constant per class.

Behaviour must not change. `CANCEL` has to be the string "6", because it is compared against `getString("invoicestatus")` and passed to `Integer.parseInt`. Calling `equals` on the constant still treats a null status as not cancelled. A test should confirm that an invoice with status "6" still sets `isCancel` and one with any other status, including null, does not. The other files need the same swap and import.